A user preference whose default is an IMMessage does not keep the stored message's actual subtype. After a save and reload it comes back as the default's concrete class, or fails to parse. Saved messages of any IMMessage subtype should reload as the same subtype with their fields intact.

Right now the getter for non-primitive values parses the JSON into defaultValue.javaClass. The comment says IMMessage subtypes go through GsonProvider's factory, but when the default is an IMMessage that class is a concrete subtype. The factory probably only steps in when Gson is asked for IMMessage itself, so it never chooses the stored subtype. The setter has the matching problem: toJson(value) serializes by runtime class, so whatever the factory would write to mark the subtype is probably skipped. I'll make both sides ask for IMMessage::class.java when the value or default is an IMMessage, and cast the parsed result back to T with an unchecked suppression. Primitives, String and other JSON types keep their current paths. I'd rather not change the generic branch for everything, because non-IMMessage types should still parse by their default's class.

One thing still needs a look: values saved before this change may lack the factory's subtype marker, and I need to check how the factory treats them. A test should save an IMMessage subtype that differs from the default's, read it back, and check both its class and its fields.